The expandable group adapters all repeat the same code. That covers GroupAdapter for the scan results, GroupExpandableAdapter for the Tencent image groups, and ShortVideoGroupAdapter. Each one keeps its own context, group list and modal_in check animation. Each one also has its own copy of the group count, the null-safe sub-item count, the group lookup, position-based ids, and hasStableIds returning false. When one copy changes, the others drift. I want these shared basics to live in one place, so that each adapter only holds what actually differs: its rows, its child layout and its selection handling.

GroupExpandableAdapter extends BaseExpandableListAdapter directly. It stores context, groups and a checkAnimation loaded from R.anim.modal_in. It implements getGroupCount, getGroup, getGroupId, getChildId and hasStableIds. It also has a fileCount helper that treats null sub-items as zero, and getChildrenCount divides that count up into rows of COLUMNS. GroupAdapter and ShortVideoGroupAdapter carry near-identical copies of the same plumbing under different field names (data, modalInAnim, animation).

The plan is to add a generic abstract base, ExpandableGroupAdapter<G extends AbstractExpandableItem<?>>. It will own context, groups and checkAnimation, and provide the count, lookup and id methods. Its default getChildrenCount is one child per sub-item, and it exposes subItemCount as the shared null-safe helper. GroupExpandableAdapter then extends ExpandableGroupAdapter<HeaderInfo>. Its constructor passes context and groups to super, and it keeps only callback and inflater. I swap fileCount for subItemCount.

There are two places where the adapter really differs from the base. Its children are grid rows, not files, so I still override getChildrenCount to return the rounded-up row count. I also override getChild to return the first file of a row, at index childPosition * COLUMNS. The base's getChild would index by childPosition directly, which is wrong for a grid. The name checkAnimation stays the same, so getGroupView and getChildView should keep compiling against the inherited field, though I'll check that nothing reads it before super runs.

ShortVideoGroupAdapter becomes a subclass of GroupExpandableAdapter. It reuses the group rows and selection handling, and overrides getChildrenCount back to subItemCount for one row per file. So the fields it relies on need to be protected, and I need to confirm that its child view doesn't still reach for removed fields. GroupAdapter's uses of data become groups. Any other references to fileCount also need updating.

For tests: group count and the group object should be unchanged. Child count should be zero for null sub-items and the rounded-up row count otherwise, for example 4 files give 1 row and 5 files give 2. getChild should return the first file of each row. ShortVideoGroupAdapter should still report one child per file.